On the today's tarot screen, if loading the day's cards fails for any reason other than a lost data connection, the error is only logged. The user is left on a half-working screen with no explanation. Any failure should close the screen and show the error message to the user, or a generic one if there is none. Also, leaving the screen while the card images are still loading should not run the link animation afterwards on a screen that is already gone.

In requestData's error handler, the TodayTarotFragment only reacts when the message is "No Data Connection". In that case it pops the back stack and shows the no-connection dialog, which offers a retry of initData with the same callback. Every other error falls through after the Log.d call, so the user stays on a screen whose data never arrived. I'll add an else branch that also pops the back stack and then shows an info dialog through DialogUtils.infoDialog. It uses the throwable's message, or R.string.unknown_error when that is null, with R.string.error as the title. SpreadFragment gets the same else branch, so both screens behave alike. I'm not offering a retry for these errors, because retrying probably won't help with server or parsing failures.

The second issue is in startLinkAnimation. TarotUtils.getCardBitmapsByNames returns a Disposable, and the callback is delivered on the main thread. Right now that Disposable is dropped. If the fragment is closed before the bitmaps arrive, the callback still runs flipAnimation against selectedCardViews and data on a dead screen. Adding the returned Disposable to the fragment's disposables ties it to the fragment's lifecycle, probably cleared in BaseRestFragment. SpreadReadingFragment gets the same treatment. TarotUtils itself now passes an error consumer to subscribe, so a decode failure is logged and does not reach RxJava's global error handler.

A test should open a spread reading and pop it before its images load. It should then check that RxJavaPlugins collects no errors. The generic-error path should also have a test that checks the screen is closed and the error dialog is shown.